The profile deletion card's composable content leans on two small project-local helpers for node setup. One reports a missing applier (ComposerGuard.fail). The other writes the composite key hash onto a node (ComposeNodeHelper.updateKeyHash). Sibling screens in this package and elsewhere are moving to one shared set of routines, so these helpers leave this file inconsistent and keep private copies of the framework's own behaviour alive. I want this content to report a missing applier and update node properties through the same routines every other screen uses. Rendering and the rule for when the key hash is written must not change.

Right now each node setup in this content class checks composer2.getApplier() and calls ComposerGuard.fail() when it is null, followed by throw null. The comment there already notes that the throw null means the branch ends abruptly even if fail() ever returns. Measure policy, local map and modifier already go through ComposeJava.set(composer, value, setter). The composite key hash is the exception. Inside the guard on composer2.getInserting() or a remembered value that differs from Integer.valueOf(compositeKeyHash), it goes through ComposeNodeHelper.updateKeyHash, which is passed the hash twice along with the composer and the setter. The doubled argument is unclear and makes the call look unlike its neighbours.

The cleanest fix follows what the sibling classes are doing. Missing-applier reporting goes to the runtime's ComposablesKt.invalidApplier(). The key hash write goes through ComposeJava.set with the same argument order as every other property. I could keep a local wrapper around updateKeyHash, but that keeps the odd signature and a second code path for one property.

The guard condition itself stays exactly as it is. The hash is written only when inserting or when the stored value differs, and the existing comment about an unchanged hash costing no write still holds. I am assuming ComposeJava.set does not add its own compare-and-skip that would change when the write happens; I should check that. The throw null after invalidApplier() also stays, so control never reaches startReusableNode() without an applier, whatever invalidApplier() does. Both node setups in this file, the outer one and the column one, need the same two edits.

Alongside this, the imports for ComposeNodeHelper and ComposerGuard can go and ComposablesKt comes in. ProfileDeletionScreenContent gets the identical treatment, and other screens such as LansalorScreenContent and FeedbackSheetContent are moving off their own helpers too. Whether ComposeNodeHelper, ComposerGuard and the other old helpers still have callers needs a look before anyone deletes them.

A test should cover three things. A fresh composition sets the composite key hash on the node. A recomposition with an unchanged hash does not write it again. Composing with a null applier fails with an exception instead of creating a node.